Every network call in the app builds its own Volley request queue, and each one leaves its worker threads running after the call finishes. Over a session these threads pile up and waste resources. All screens should instead share one app-wide request queue.

Today, screens such as MainActivity, MySynopsis, MyBenificiaryList, NewRegistrationActivity and MoneyTransferActivity call Volley.newRequestQueue with the activity for each request. Each new queue starts its own dispatcher threads. Nothing stops them afterwards, so every load adds threads that stay alive. The activity passed in is probably also held by the queue's cache and network threads, which keeps it from being freed. The fix is one queue, held in a static field in Utility and created lazily by a synchronized accessor. It must be built from context.getApplicationContext(), not the caller's activity, so the shared queue never holds on to a screen that has closed.

Stopping each queue after its request would also work. But callers would then have to track when a request finishes, and it is more code than one shared queue. Every call site then swaps to the accessor. Retry policies stay per request, so they are not affected. A test should check that repeated calls, even from different activities, return the same instance.